Calling toString on a vehicle whose unit id is null writes an empty string into the object. On a managed Realm object that write needs an open write transaction, so merely printing or logging a vehicle outside one can fail. toString should give the same text as now but never modify the vehicle. The comment on the unit-id lookup during vehicle creation is also stale and should be corrected.

Today toString checks realmGet$unitId() and, if it is null, calls realmSet$unitId("") before building the string. The existing comment already admits that on a managed object this needs a write transaction. toString gets called implicitly by logging, string concatenation and UI adapters, usually not inside a transaction, so it can throw there. Even inside a transaction it silently persists a change. I'll read the unit id once into a local, use "" when it is null, and build the result from that local. The output stays the same in every case: with no plate it returns the unit id (or "" when null), with an empty unit id and a plate it returns "(plate)", and otherwise "unitId (plate)". I'm not wrapping the setter in a transaction, because a read-only method should not persist anything. A test should call toString on a managed vehicle with a null unit id outside any transaction, check it returns the expected text, and check that the stored field is still null. It should also cover null and empty plates.

While here, the comment in the creation path says the lookup uses only the full unitId, while new vehicles store at most 10 characters. My understanding is that findByUnitId in LocalEquipment retries with the id cut to 10 characters. I still need to look at it to confirm before I reword the comment to say that. No code changes there.